Some callers read a message's runtime UI data through the fields `attachments` and `references`. `MessageRuntimeUi` only has `generatedAttachments` and `markdownReferences`, so that code doesn't compile. The class should also offer those two names, with the same content, so those callers work without being rewritten.

`MessageRuntimeUi` is an immutable holder. Its constructor assigns `reasoning`, `tools`, `generatedAttachments`, `markdownReferences`, `attachmentActivities` and `qaLessonPreview` directly from its arguments. Other code refers to `attachments` and `references` on it, and those members don't exist. I could rename the existing fields, but code probably still reads the current names, and elsewhere in this same effort I'm keeping old names and adding the ones callers expect (`isNotEmpty` beside `hasContent`, `latest` beside `courses`). So I'll add two public final fields with those names and set each to the list held by its counterpart.

Because every field is final and gets its value once in the constructor, each alias always points to the same object as its original, including when that list is null. No copying is needed. A test should build an instance and check that `attachments` is the same reference as `generatedAttachments`, and `references` the same as `markdownReferences`. It should also cover null inputs. The call sites that use the new names still need a look to confirm they expect these lists.